When the arena countdown finishes and players are teleported to the arena spawn, everyone in the arena hears the start sound once for every online player teleported, so a full arena gets a burst of repeated plings. Each player should hear it exactly once.

In ArenaStartupTimer, the loop over Arena.getArenaPlayers teleports each online player and then calls Arena.playSoundToArena with NOTE_PLING at volume 1 and pitch 3. That method sends the sound to the whole arena. Calling it inside the per-player loop means N online players each hear it N times. The existing comment even describes this. I want to send the sound only to the player just teleported, using Player.playSound at their own location with the same sound, volume and pitch. Another option is to call playSoundToArena once after the loop. But that would probably also reach players in the arena who were offline and skipped by the getPlayerExact null check. It is also less clear about who hears it.

There are edge cases. An offline player neither teleports nor hears anything, as before. Playing at the player's location after the teleport means the sound comes from the arena spawn. I could call getPlayerExact once and reuse the result, but repeating the lookup keeps the shape of the existing code. A test should show that with several online players in the arena, each one receives the sound exactly once.